When I create a REST project from the workspace menu's New Project dialog and type an endpoint URL on the REST tab, the project is created, but it is unclear whether the endpoint reaches the project's interface. The endpoint I enter should end up as the first interface's endpoint, and the dialog test should check for that.

In EndpointTab, each entered endpoint goes to project.addNewInterface with the "rest" type, and the result is cast to RestService. addEndpoint is called only if that result is non-null. This null guard can hide a failure. If the interface is never created, the endpoint is silently dropped and the user still gets a project with no endpoint. I plan to drop the guard so that a missing service fails loudly instead of producing a half-built project. Keeping the guard and logging would leave the same silent loss. Since casting null does not fail, the null check is what stops addEndpoint from throwing on a missing service.

The test in NewProjectWizardActionTest already switches to the second tab and renames "REST Project" to "Shop". I will fill the first empty text field with a loopback URL, which is probably the endpoint field, though I still need to confirm that ordering. After clicking create, the test should assert that the first interface's getEndpoints contains exactly that URL. The existing checks stay: the project is open, the dialog is disposed, and one error is recorded.